The food order row in the menu screen no longer fits the code it depends on. The layout's view IDs, the food display model, the order item it emits, and the APIs of the price container and checkbox have been renamed, so the row's binding code refers to names that no longer exist. The row needs to work against the current names while behaving exactly as before: the same text, visibility, colours and enabled state, and the same selection and info callbacks for orderable, non-orderable and display-only items. Users should see no difference.

Today `bindFood` fills the row from a `FoodDisplay`. It sets the title, tag, description, types and allergens text and shows the tag, description, types and allergens only when they have content. It passes the price, amount and ordering flags to the price container and sets up the supplement checkbox. When the food is orderable, it sets a checkbox listener and an amount-changed callback that build an `OrderItem.FoodItem` and send it to `selectionListener`, and it clears the info-click callback. When the food is not orderable, it clears those two and points info clicks at `infoListener`. It then chooses active or inactive colours and background, and enables the checkbox only when the item is orderable and not display-only.

The logic is fine. What breaks it is the names. The binding now exposes `labelText`, `valueText`, `totalText` and `discountText` in place of the old `torbeRoOrderFood*` IDs. The category carries `title`, not `name`. The food flag is `displayWithoutOrderOption`, and the supplement exposes `checked`. `OrderItem.FoodItem` takes `internalName`, `name` and `supplements`. The price container takes `note`, `price` and `isAvailableForOrder`, and it exposes `amountChanged` and `infoClicked` as assignable properties. The checkbox has `checked`, an `onCheckChangeListener` property, and `setCheckBoxEnabled(enabled, disabledAsBullet)`. I can't tell why the first price argument is called `note` or why a boolean check state goes into `supplements`. I'll keep passing the same values in the same positions.

I'll rename every usage in place and leave the behaviour alone. I could add adapter extensions or aliases that keep the old names alive. That would only hide the rename and leave two vocabularies to keep in sync. Matching the current names directly keeps the view readable next to its layout and models.

A few details have to come through unchanged. The first price argument stays null. The else branches must still assign null to the checkbox listener and to `amountChanged`, so a recycled row never reports a previously bound food. The amount callback must keep taking the check state from `food.supplement?.checked`, not from the checkbox's live state. A missing supplement still means the checkbox is hidden and unchecked. For the two flags, the colour decision stays an OR and the enable decision stays an AND-NOT. So an item that is orderable and also display-only gets active colours but a disabled checkbox. An item that is display-only but not orderable gets active colours and reports no selection. The display-only flag still decides whether the disabled checkbox shows as a bullet.

Beyond this file, the generated Epoxy model has to call the view's listener setters by their current names, `setOnSelectionListener` and `setOnInfoListener`, in `bind`, in the partial rebind and in `unbind`. It must keep the order of listeners before `bindFood`, because the callbacks read `selectionListener` and `infoListener` only when they fire. The layout XML and the model classes probably already use the new names, but I'll check that the IDs resolve before building.

A test should bind a few `FoodDisplay` combinations and check visibility and text for each field. It should check active against inactive colours for each pair of the two flags and the checkbox enabled state. It should also check the emitted `FoodItem`: toggling the checkbox reports the toggled state, and changing the amount reports the supplement's stored state. Rebinding the same view from an orderable food to a non-orderable one should emit no selection, and an info tap should reach `infoListener`.